Every task that extends ExportJobTask hands in the same job-reading function, TransferJob::new, when it is restored from its saved map. The parameter is pure boilerplate that each subclass has to repeat. Restoring a saved task should just work from the map, with no reader argument.

Right now the map-based ExportJobTask constructor takes a Function<Map, TransferJob> and applies it to the "job" entry after the version check. Every subclass I know of passes TransferJob::new: CsvImportTask, SqlImportTask, JsonImportTask, BsonFolderImportTask, CollectionImportTask and ExportTask. So the indirection buys nothing and clutters each constructor. I'll drop the parameter and the javadoc that describes it. The base constructor will call new TransferJob on the job map directly, and the now-unused java.util.function.Function import goes too. I could keep an overload that still accepts a reader, but no subclass needs a different job type, so that would just keep dead flexibility around.

Each subclass constructor has to change to a plain super(map). I should still search for any other subclass or caller of the two-argument form that would stop compiling. Behavior stays the same: the version check and its IllegalArgumentException message are untouched. A test should round-trip each task type through its map and check that the exporter comes back as a TransferJob. It should also check that a mismatched version still throws.